In the audition screen, renaming from the share dialog never touches the separated track the user picked. It works on an empty path, so nothing useful is renamed. The dialog's share action does nothing useful either. Other screens also have no simple way to open the audition screen with the two separated tracks and their names.

Renaming should act on the row the dialog was opened for (top is accompaniment, bottom is vocals). The file should be saved under the new name, and later saves should use that path. Sharing should send the chosen track.

The rename handler, onRename, does have a name to work with. But it builds the target from FileNameBuilder.getExtension(""), then calls renameFile("", path), deleteFile("") and scanFile(this, "") on an empty string. The activity never records which row the share dialog was opened for. So there is nothing to plug in: the handler cannot tell whether the user meant the accompaniment (top) or the vocals (bottom). That missing piece of state is the real cause, not the rename helpers themselves.

My plan is to remember the row in a public int shareType, defaulting to 0. The listener callback that opens the rename dialog, showRename(int), sets it and calls showWithHint on the ReNameDialog. The hint is accompanimentName for 0 and vocalsName otherwise. The rename callback, renamed to renameFile, then reads shareType and picks accompanimentCachePath or vocalsCachePath as trackPath. It uses trackPath for the extension, the move, the delete and the scan. After a successful move it writes the new path back into the matching cache field. Without that write-back, the later save-all step would download to the old cache path and not to the renamed file. The existing try block stays. A failure only shows the failure hint. The input is cleared only after "重命名成功！".

For share(int), I send an ACTION_SEND intent of type text/plain through a chooser titled "分享到". Its EXTRA_TEXT is accompaniment for 0 and vocals otherwise. Those fields hold the track URLs, so sharing them as text fits better than a FileProvider stream for a file that may not be downloaded yet. Both new overrides, and the renamed renameFile, have to match the listener interface the activity implements, probably AudioShareListener. The share dialog's call sites also need a look so they pass the row index.

I also want a static startAuditionActivity(Context, vocals, accompaniment, vocalsName, accompanimentName) that puts the four values under the keys "vocals", "accompaniment", "vocalsName" and "accompanimentName". I still need to confirm that those keys match what onCreate reads. Callers that build the intent by hand should switch to this helper.

While I'm in here, the unclear types get proper names. The lazies become kotlin.Lazy built from AuditionDialogFactory. The progress task becomes ProgressRunnable. The completion listener becomes TaggedCompletionListener. The null checks go through Checks.y. In saveFile, the wrapped continuation becomes a CancellableContinuationImpl over IntrinsicsKt.intercepted(continuation) with mode 1. initCancellability() is called before the download starts, and the method returns getResult(). AuditionTransferCallback resumes it with targetPath on success, after the media scan, or with null on failure. The save-all coroutine calls saveFile for the accompaniment and then the vocals, and opens the player only when both results are non-null. Both sides need to agree on this suspend and resume contract. Any other code that still uses the old listener or factory classes has to be moved over too.

For tests, I want to check four things. First, a rename with shareType 1 moves vocalsCachePath, updates it to the new path, and leaves accompanimentCachePath alone. The reverse should hold for 0. Second, showRename(1) followed by renameFile uses the vocals path. Third, an exception in the rename path shows the failure hint and does not clear the input. Fourth, share(0) produces a text/plain chooser whose extra text is the accompaniment URL, and the launcher puts all four extras under the expected keys.